Crypto has two formatting helpers that produce exactly the same output: formatAmount does nothing but forward to formatNumber. Keeping both invites confusion about which one to use for money. The redundant alias should go, and every caller should keep showing the same amounts as before.

In Crypto, formatAmount(double) simply returns formatNumber(value), and formatNumber uses DecimalFormat("0.##"). Having both names suggests they differ, and a reader might mix formatAmount up with formatPrice, which always prints two decimals. I am deleting formatAmount and calling formatNumber directly. I am not switching callers to formatPrice. That would change what is displayed, for example 25 would become "25.00", and that is outside this cleanup.

In EvaluationListAdapter, priceView and totalView now call formatNumber for item.price and item.originalPrice. The "元" suffix on totalView and the empty-string append on priceView stay as they are. OrderListAdapter's "总价：" line needs the same switch. Other users of formatAmount may exist, so I still need to search the project, and a compile will catch any I miss. A quick check worth pinning down: a whole value still prints without decimals, and a fractional value keeps at most two.